The two device-list adapters, BottomSelectDeviceDialogAdapter and UpperBillingDeviceAdapter, name their LayoutInflater fields with unclear numeric suffixes (inflater2, inflater3). This makes the code harder to read. Rename the fields so the adapters read consistently and clearly, with no change in behavior.

In BottomSelectDeviceDialogAdapter, the constructor stores LayoutInflater.from(context) in a private field called inflater2. createDataHolder then uses that field to inflate bottom_select_device_dialog_item. UpperBillingDeviceAdapter does the same thing with a field called inflater3. Why the suffixes exist is unclear. They suggest the numbered fields differ in some way, but they don't. Both are private, and each is only assigned in its constructor and read in createDataHolder. I'll rename both to plain inflater.

I could drop the field and call LayoutInflater.from(parent.getContext()) inside createDataHolder instead. That changes which context does the inflating, though, and the goal is a pure rename. The base class RecyclerListAdapter may already declare a field called inflater, which the new field would then shadow. That needs a look before I settle on the name. No test should be needed beyond a compile and a check that the item layout still inflates in both lists.